Every bridge adapter that extends BridgeBase types its handler map and its anonymous handler objects with the nested interface `BridgeBase.Handler2`. The trailing "2" suggests a second version of something, but no such distinction is clear, which confuses anyone reading or writing adapters. We want the adapters to refer to the handler type by the plain name `BridgeBase.Handler`. Handler behaviour, the keys each handler is registered under, and the `handle(List<Object>, CallContext)` contract should all stay exactly as they are.

In PresageAdapter, `createHandlers()` declares its return type and local `hashMap` as `Map<String, BridgeBase.Handler2>`. It fills the map with anonymous `BridgeBase.Handler2` instances. Each one overrides `handle(List<Object> args, CallContext context)`: one returns `fetchPresageInstance()`, and others call `applyInterstitialCallback` or `applyOptinVideoCallback` on casted arguments. The other adapters, including YandexAdsAdapter, InMobiBridge and TapjoyJsFunctions, follow the same pattern. The fix is purely about the type name. I am renaming rather than adding a second type or an alias, because keeping both would just spread the ambiguity. The keys are built from `decryptWithKey` and `decryptXtea` calls with unreadable arguments. I leave those expressions and the handler bodies untouched.

The rename must happen in BridgeBase itself, both the nested interface and the abstract `createHandlers()` signature. It must also happen in every subclass at the same time, or the `@Override` methods will no longer match and the build will fail. I still need to search the project for any other use of `Handler2`, such as the code that consumes the map and dispatches by key, since it probably names the type as well. A successful compile is the main check. Beyond that, a test should confirm that `createHandlers()` still returns the same number of entries. It should also check that calling a handler, such as the Presage instance fetcher, still gives the same result it did before.